The option trade levels picker and other custom views read their XML attributes through an AppResources style-group holder instead of the generated styleable arrays. This indirection is hard to follow and inconsistent across views. Attribute reading should use the standard generated styleable arrays everywhere.

In its init method, OptionTradeLevelsSelectView reads its attributes with AppResources.StyleGroup.QuickSpsl, which is imported from res.AppResources. When attrs is non-null, it reads index 0 as isQuickTrade, defaulting to false. Other views do the same thing, but some import resources.AppResources and others res.AppResources. That mix suggests the holder is a hand-kept copy of the styleable arrays that can drift from the real ones. I want every view to point straight at res.R.styleable.QuickSpsl and its siblings so there is only one source of truth.

I could keep AppResources as a thin alias, but that keeps the indirection I'm trying to remove. I'd rather change each call site and drop the import. The index-0 read and its default stay the same. This only works if the QuickSpsl ordering in res.R.styleable matches the old group, so that index 0 is still the quick-trade boolean, and that needs a check. A test should inflate the view with the attribute set to true and get isQuickTrade true, and without it get false. Any remaining users of AppResources still need a look.